The tint colour on scene objects is stored in a field called `callback`, set and read through `setCallback`/`getCallback`, with an extra `attachCallback` on text labels. The name suggests a listener, not a colour, which misleads anyone reading the renderers or setting a tint, for example when an enemy flashes red on a hit. The tint should be named for what it is, a colour, everywhere it is set or read, while rendering behaves exactly as before.

In the rectangle renderer, both paths read a `Color2` called `callback` from the scene object. The fixed-function path calls `glColor4f` with its red, green and blue plus the quad's alpha, or white with that alpha when it is null. The shader path checks `spo.callback` directly and sends the colour's red, green and blue with `alpha`, or white with `spo.alpha`, to `colorUniforms[0]`. Nothing here is a callback; the name simply misdescribes a per-object tint, and the same misnomer runs through the text, font, label, group, tiled and sprite renderers and through game code such as `Enemy.hit`, which sets it to red.

I want a pure rename: the field on `SceneObject2` becomes `color`, and its accessors become `setColor` and `getColor`. I could keep the old accessors as deprecated aliases, but with a public field written directly by `Enemy` and `OptionWidget`, two names for one value would only prolong the confusion. Text labels already inherit the setter, so their separate `attachCallback` becomes redundant and can go. In this file I rename the local variable to `color`, use `getColor()`, and keep the null check and branches as they are. The comments that speak of a "callback colour" should say "colour".

Every reader and writer of the old name has to move in the same change, including the renderers, the widgets, the enemy logic and any caller of `attachCallback`. Probably other files touch it too, so I still need to search the whole project. The build will catch anything missed. A test should confirm that an object with a colour is still drawn with that tint and its alpha, and that a null colour still gives white with alpha on both paths.